The worktree check cannot ask the remote gateway which paths it is missing. It calls the gateway client in continuation-passing form, with an untyped path list and a raw continuation, and the client has no such entry point. The client needs one so the check can learn which paths the gateway lacks.

RemoteGatewayClient already does the real work in findMissingPaths. It is a suspend function that takes a scheme, host, credential and an ArrayList<String>, decodes the GatewayMissingPaths response and returns its missing list. The worktree check does not call it as a suspend function. It hands over an ArrayList<*> and a Continuation<Any?> and expects either the result or COROUTINE_SUSPENDED. I could rewrite the caller as a suspend function, but that spreads further than needed. Copying the request logic would let the two copies drift apart. So I wrap findMissingPaths in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, the same approach runScoped in ServerProbe uses. This file probably needs that intrinsic imported, and that needs a check.

The cast of paths to ArrayList<String> is unchecked. A list holding non-strings would probably only fail once findMissingPaths uses the elements.

A test should pin down three things:
- When nothing suspends, the decoded missing list comes back directly.
- When the call suspends, the function returns COROUTINE_SUSPENDED and the continuation is later resumed with the missing list.
- Request or decode failures reach the continuation as exceptions.